Equality on EffectMagnitude is inconsistent. Two magnitudes with the same non-zero id count as equal even when their name, key or value differ. A null name or key on one side matches anything on the other, so a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, and it should agree with hashCode so these objects behave correctly in sets and maps.

When both ids are non-zero, equals today returns only equalsByPK, so two magnitudes sharing an id but differing in name, key or value compare equal. I believe hashCode is built from the business fields, which would break the equal-objects-equal-hashes contract. I still need to check that against hashCode itself. My fix keeps the id check and also requires equalsByBK when both ids are set. The branch where either id is zero stays business-key only. I could make hashCode id-based instead, but when either side has a zero id equality is decided by name, key and value alone, so hashCode cannot depend on the id.

The second problem is inside equalsByBK. A null name or key on this side is skipped, but a null on the other side fails the comparison, so the result depends on which object is the receiver. I'll rewrite both checks in the null-safe form, where two nulls are equal and a single null is not. Value is still always compared with !=.

Tests should cover symmetry with a null name on one side only, two nulls counting as equal, and the same id with a different name, key or value being unequal. They should also check that equal objects have equal hashCodes.